In the fragment that drafts a reply SMS after a call, two local names make the code harder to read than it needs to be. The composer intent in both branches is a one-letter `i`. In `isNotificationAccessEnabled`, the secure-setting value is called `pkgName`, even though it holds the whole list of enabled notification listener components, not a package name. I want these renamed so each name says what it holds. Behaviour should stay exactly the same, and that includes the flags, data URIs, extras and the null handling. The goal is that the next person reading this doesn't misread the check.

The SMS composer code builds an `Intent(Intent.ACTION_SENDTO)` in two branches. If `CallNotificationListener.mobileNo` is non-empty and doesn't contain "Private Number", the data is `smsto:` plus that number. Otherwise it's a bare `smsto:`. Both branches set NEW_TASK and CLEAR_TASK, put `sms_body`, start the activity and finish the host. The variable is named `i` in both. That is legal, but it reads like a loop index, so I'll rename it to `intent` in both branches. I'll leave each branch's structure alone, including the fact that one calls `setFlags` and the other assigns `flags`. Unifying those, or merging the two branches, would be a separate cleanup I don't want mixed into a rename.

The more misleading name is in `isNotificationAccessEnabled`. It reads `Settings.Secure.getString(..., "enabled_notification_listeners")` into `pkgName` and then checks whether it contains the app's own `packageName`. That makes the code look like two package names are being compared, when really a single string listing listener components is being substring-searched. The existing comment already says this. Renaming to `enabledListeners` makes the code agree with the comment. The expression `?.contains(...) == true` stays as it is, so a null setting still counts as disabled.

These are local `val`s inside function bodies, so nothing outside the function refers to them, and no other file needs to change. Since the intent is purely cosmetic, the test should confirm behaviour is unchanged. When the number is present, the started intent should carry `smsto:<number>`, the body extra and both flags. A private or empty number should give a bare `smsto:`. `isNotificationAccessEnabled` should return false for a null setting and true when the listener string contains the package name.